The settings screens each carry their own narrow controller class, which scatters settings logic. The change-password screen should run under the shared settings-section controller, like the email and council screens, and still submit password changes and report results the way it does today.

Right now ChangePasswordView extends AbstractView with ChangePasswordEntity and ChangePasswordController as type arguments. ChangePasswordClickListener extends the inner SafeClickListener of that same parameterized AbstractView, built through changePasswordView.super(). When it submits, it casts the result of ChangePasswordView.controllerOf to ChangePasswordController and passes that controller's listener into a new ChangePasswordCallback. Because the listener's outer type must match the view's, I can't retype only the view. The view, the listener's declared supertype and that cast all have to name the new settings-section controller together, or the inner-class construction won't line up. ConfirmEmailView and CouncilOfPrincipalsView are moving to their own section controllers in the same way, so I follow that pattern rather than keeping a one-off class.

The app.mvc.controller.Controller import stays as it is. The cast only holds if the new controller type exposes a listener field. Whatever builds this view's controller probably needs to produce the new type, or the cast fails at runtime, so that still needs a look. A test should open the change-password screen, submit a new password, and check that ChangePasswordCallback receives the controller's listener and that pendingPassword is set.